Label alignment across the games is set with bare magic numbers like 1 and 16 passed to setAlignment. Readers have to remember or guess what each number means, and some comments exist only to decode them. Alignments should read as what they are, centre or right, with no change to how anything looks on screen.

In MultiplierButton both `label` and `valueLabel` call setAlignment(1). That relies on the reader knowing that 1 means centre in libGDX's alignment bit flags. Other classes do the same thing with 1, with setAlignment(1, 1), with 16 for right and with (16, 16). Several of them carry comments such as "1 = center" just to explain the number. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align, so I import Align and use Align.center in place of the literal. The integer stays the same, so layout and rendering stay the same, and each widget's width and position code stays as it is. I prefer the libGDX constants to a project-local constant because they are the canonical names and need nothing new.

The same replacement has to go through every class that passes a literal. That includes the two-argument calls, where both the label alignment and the line alignment get named constants, and the right-aligned cases, which use Align.right. I still need to search the project for other numeric setAlignment calls so none are left behind. Since behaviour doesn't change, the best check is that everything compiles and the screens render as before. A test could at most assert that a label's alignment equals Align.center.